The performance-monitor context gets the current user id and user name through cryptic calls such as `UserInfoManager.a.a().k()` and `.i()`. Nobody can tell what these return. Switch to the user-info manager's readable accessors so the code stays understandable, while the values reported for monitoring stay the same.

In `HexinPMContext`, the uid lookup calls `UserInfoManager.a.a().k()`. When that comes back empty, it falls back to the last stored login id, which can still be empty or null. The user-name lookup calls `UserInfoManager.a.a().i()` and returns `getUserName()`, or "UNKNOWN" when there is no `UserInfo`. The single-letter names hide what each call does. The same readability cleanup is happening in other modules at the same time, for example the logging-config rename of `LogUtils.getConfig().I(...)`.

I'll use `UserInfoManager.Companion.getInstance()` with `currentUserId()` and `getUserInfo()`. These are the Kotlin companion singleton and its named accessors, so I need to confirm they exist with these signatures and behave exactly like `k()` and `i()`. The PatchProxy guards, the empty-uid fallback and the "UNKNOWN" default stay as they are. A test should check three things: a logged-in user's id and name are returned, an empty current id falls back to the stored login id, and a null `UserInfo` gives "UNKNOWN".